The MAY13 test, where a zombie holding an iron spear charges a pig, is unreliable. The zombie spawns with nothing solid under it, and the test allows only a short time for the charge to land. The test should pass consistently and only fail when the spear charge behaviour itself is broken.

Right now may13ZombieChargesWithSpear adds a zombie at 11300.5, 64, 10.5 and a pig at 11300.5, 64, 22.5 with no prepared ground. It checks that vanilla doHurtTarget does nothing, then ticks 40 and expects the pig to have lost health. Whatever terrain sits at y 63 there is left to chance. The mobs may fall, and the spear goal's charge may not cover the distance in 40 ticks. So the test is probably measuring the world setup more than the spear goal. Other tests in the suite have the same fragility and are being given stone floors too.

I'll lay a stone strip at y 63 from x 11299 to 11301 and z 9 to 23, so it spans both spawn points with a margin on each side. This is the same betweenClosed pattern the other tests use. I'll also give the charge 100 ticks. The assertions stay the same: vanilla melee must still do nothing, and the pig must still take damage from the charge.